When the user ends sleep manually from the home screen, the device action's answer is not handled. The screen learns neither that the action succeeded nor that it was refused or failed. We need a result handler for that action. On success it should move the screen to the report-generating state. On a refusal, a failure or a transport error it should show the network error message and restore the screen, so the user isn't left stuck.

Today w0_2 is a kind-switched callback built as new w0_2(owner, kind). It implements ApiRequest, TimestampSource and ListCallback. Its onError switches on the int kind and does per-screen work, for example kind 16 posts to OqcTestActivity. It is not an ActionCallback, so it cannot receive the ActionResult of a device action. I want it to handle the home screen's manual end of sleep. That flow needs two separate continuations: one for success and one for failure. The existing constructor holds only an owner and an int, so I'll add a second constructor taking owner, failure Runnable c, and success Runnable d. That constructor sets a to -1, a value outside the existing kinds. The old constructor nulls c and d, so existing kinds behave the same.

onActionResult treats only a non-null result whose code is 0 as success, and runs d. A null result or any other code shows the network error string 2131952408 through t0_2.k and runs c. onError gets a case for -1 that does the same as a refusal, because a transport failure should look identical to the user.

Callers must pass real Runnables, since c and d are cast without a null check. onActionResult is only meaningful for kind -1, so the home screen has to build it that way. A test should pin three cases: code 0 runs only d, a nonzero code or null runs only c after the toast, and onError with kind -1 runs c.